After an update downloads, the install prompt fails on newer Android versions because the installer is handed a raw file path it is not allowed to open. The downloaded APK should open in the system installer so users can actually finish updating.

When the download finishes, DownloadService builds a view intent for the APK. In the branch that also adds FLAG_GRANT_READ_URI_PERMISSION, probably the one for newer API levels, it still builds a "file://" URI from file.toString(). Newer Android rejects file URIs crossing app boundaries, so the install never opens. The grant flag does nothing for a file URI, because it only applies to content URIs. The older branch keeps Uri.fromFile, which is still acceptable there.

I'll get the URI from FileProvider.getUriForFile with the service as context and the authority "com.belrerel.tourist.xrs.fileProvider2". The existing grant flag then covers it. The video screen is moving to content URIs the same way. The manifest still needs a look: a provider must be declared with exactly this authority, and its paths XML must cover the download directory. Otherwise getUriForFile throws an IllegalArgumentException. A test should start the install path and assert a "content" scheme, the package-archive MIME type, and the read-grant flag.